The history screen has no way to narrow the record list by platform. Every Douyin, Xiaohongshu and Bilibili record is mixed together, with only a text search. The search field also shows its hint, "搜索标题、链接或作者", as plain node text instead of a real placeholder that goes away once the user types. It has no accessible label either. A delete cannot be taken back: the confirmation message appears, and the records are gone. I want tabs for 全部, 抖音, 小红书 and B站 that filter the list. I want a proper placeholder and label on the search field. And I want a 撤销 action next to the delete message that restores what was just deleted.

Right now `HistoryScreen` emits the search field as a leaf `TextField` and writes the hint into `search.text`, so the hint and the value sit side by side on the same node. Nothing above the field offers a platform choice. When `state.message` is set, it is rendered as bare text. The view model only receives `setQuery`, and it has no notion of a selected platform and no notion of undoing a delete.

For the tabs, I keep the selection in a remembered `TabsModel` and read `selectedIndex`. The tab row itself comes from the existing `ComposeSlotLambda` kind 5 with a static list of `TabEntry` labels. I push the choice to the view model from a `launchedEffect` keyed on the tab index, not on every recomposition, so it fires on first composition and after that only when the tab actually changes. Index 0 maps to null, meaning all records. Indices 1 to 3 map into a parallel `PLATFORMS` array of "DOUYIN", "XIAOHONGSHU" and "BILIBILI". That array has to stay aligned with the tab labels, and the enum names probably need checking against what records store in `platform`. I add `setPlatform` to the view model. It has to combine with the query filter rather than replace it.

For the search field, I make the `TextField` a container node and hand the placeholder to `ComposeSlotLambda` kind 3. That lambda decides whether to show the hint from `state.query`. The inner-field callback it expects can be a no-op, because the outer node already handles `onTextInput`. I add `contentDescription` "搜索" so the field stays labelled when it has a value.

For undo, I wrap the message in a Row tagged with the "Message" role. I show a 撤销 button from `ScreenLambdas(10)` only when `state.undoCount > 0`, and it calls `viewModel.undoDelete()`. The view model has to remember the last deleted entities, expose `undoCount`, and reinsert them. It should probably clear that memory on the next delete or after a successful undo.

Tests should pin down four things: switching tabs filters the list and "全部" restores it, the placeholder shows only while the query is empty, the undo button is absent when `undoCount` is 0, and undo brings back exactly the deleted records.